The drawingml element classes, ColumnsElement among them, still import ResizableList, Disposable, the XML helpers (LongConverter, XmlReader, XmlWriter), NameTable and TypeUtils from their old package locations. Those types now live in different packages, so these imports no longer resolve and the module does not compile. Every affected class should reference the types where they now live, with no change in behaviour.

ColumnsElement imports ResizableList from chart.layout.Collections.Generic, Disposable from c.a.s.internal.support, the XML reader, writer and LongConverter from c.a.s.internal.xml, and NameTable and TypeUtils from c.a.s.internal.util. The columns field also spells out the old ResizableList package in full, so fixing the import alone is not enough. The new homes are sorted.Collections.Generic for ResizableList, system for Disposable, system.xml for the XML types and for NameTable, and util for TypeUtils. StringHelper stays in c.a.s.internal.support and keeps its import. This is only a repointing of references. I am not adding forwarding stubs in the old packages, because that would keep two names for the same types.

The sibling drawingml classes need the same import fix. Their import order varies, and one of them imports NameTable and TypeUtils from c.a.s.internal.common instead of util, so each file needs its own check. Other fully qualified uses of the old paths could exist in those files too, and they still need a look. Import order doesn't matter to the compiler. Success means the module compiles, and the existing read/write round-trip tests for the column and spacing elements still pass with the same output.